When the settings panel of the overlay is toggled off, the overlay window keeps key focus, so the app underneath never gets its key presses back. Hiding the panel should return keys to the app, and showing it again should let the panel take keys.

Right now onToolkitAction handles ACTION_TOGGLE_SETTINGSVIEW by flipping overlayView's visibility between VISIBLE and GONE. The window's layout params are never touched. If the window is focusable, it stays focusable after the view goes GONE. It probably keeps taking key events, even though nothing on screen can use them. Visibility alone affects drawing and layout, not window focus. So focusability has to follow the panel's visibility.

When the view is visible, I hide it and set FLAG_NOT_FOCUSABLE on its WindowManager.LayoutParams. When it is hidden, I show it and clear that flag. After either change I call windowManager.updateViewLayout, because changed params do nothing until the window is updated. I return early when overlayView is null, as the old safe call did.

This assumes the view's layoutParams are WindowManager.LayoutParams, meaning it was added as a window. I still need to check where the view is first added, and what flags it starts with, so the first toggle behaves as expected.

A test should check, after each toggle, that the view's visibility and the presence of FLAG_NOT_FOCUSABLE agree.